Infinite scrolling on the talk list stalls and misbehaves because the list mixes posts with banner ads. After pull-to-refresh, ads no longer land where the first load put them. When the "load more" position happens to be an ad, no more posts ever load. A failed (null) load leaves the swipe spinner running and blocks all further paging until a manual refresh. Paging should keep working whatever ads are in the list, and a failed load should not lock the screen. A refresh should place ads exactly as a fresh load does.

The list behind the adapter, mRecyclerViewItems, holds both PtsTalkBean posts and ad objects, but several places treat its positions as if they were post positions. After the first load, mStartPosition is set from talkList.size() - 1, before setTalkList runs. That counts only posts, while later lookups use it to index mRecyclerViewItems, which also has the ads. So the "next page" anchor points too early. When loading more, startPosition is read straight from mRecyclerViewItems. If that slot is an ad, the instanceof PtsTalkBean check fails and no loader starts. The comment says lastPosition is still recorded, so that position is never requested again and paging is stuck for good.

My fix has four parts. First, I set mStartPosition from mRecyclerViewItems.size() - 1 after setTalkList has built the combined list, so it matches the list it indexes. Second, in the load-more path I step back from startPosition while the slot is not a PtsTalkBean, stopping at 0, and anchor on the nearest earlier post. I step backward, not forward, because the anchor is meant to be the last known post, and stepping forward from the end could run past the list. If position 0 is itself an ad, the existing instanceof check still guards, so nothing breaks there. It would just skip the load, as it does today.

In onLoadFinished, a null result currently returns right away. That skips the loader destroy, leaves mSwipeLayout refreshing, and leaves isDataLoading true. I move the null check below the destroy block. On null I stop the spinner and clear isDataLoading before returning, so the next scroll can retry and the next initLoader with id 1318 gets a fresh loader rather than the finished one.

The ad slot counter index is a field that is only ever advanced by 7. On a main refresh I reset it to 4 alongside mStartPosition and lastPosition, so the rebuilt list places ads in the same positions as a first load. Tests should cover these cases: the anchor post after the first page with ads in it; load-more when the end slot is an ad; a null result, which must clear the spinner and allow another request; and ad positions after refresh compared with a cold start.